The toast helper in the booklib utility package is named CustomToAst. The odd capital A makes the class hard to find when searching, easy to mistype, and confusing to anyone new to the code. Many activities call its ShowToast method, including the user-update screen, the reader, invite-code binding, the book page, settings and login. The class should be spelled CustomToast, and every caller should use the corrected name. Behaviour must stay exactly as it is: the same messages shown in the same places, with no other changes bundled in.

Today the user-update activity imports com.ralbezo.core.booklib.utility.CustomToAst and calls its static ShowToast(context, message) method throughout. One call fires when the phone field is empty before a verification code is requested. Others handle empty nickname, password or repeat-password fields and a password mismatch. The rest report the server's message after a profile update or a verify-code request, and show a fallback string, text_fail_verifycode, when the verify-code response does not come back usable. The mixed-case spelling does nothing useful. It is only a misspelling that has spread to every caller.

The fix is to rename the class to CustomToast in the utility package and update every import and call site to match. I considered adding a correctly spelled class and leaving the old one in place as a thin delegate or a deprecated alias. That would keep two names for one thing in the codebase, and the whole point is to remove the confusing one. Every caller probably lives inside this project's modules, so a clean rename should be enough, though I still need to check whether anything outside the library depends on the old name. The method name ShowToast and its signature stay unchanged. Only the class name changes, and that keeps the edit mechanical.

In this activity the change is limited to the import line and each ShowToast call. The arguments do not change: they are still UserUpdateActivity.this inside the click listeners, this in the callbacks, and the same resource strings or bean.getMessage() results. The control flow around them also stays put. The early returns after each validation toast remain, finish() still runs before SetUserInfo and setUsercenterneedrefresh on success, and the verify-code button is still disabled and restyled before its toast. The comment noting that only emptiness is checked for the phone number stays true, and I am not touching that validation.

Other files need the same treatment. The reading activity, InviteCodeBindActivity, BookPageActivity, SettingActivity and UserLoginActivity all import and call the old name, and there are probably more activities or fragments. I will search the whole project, including any other modules that use booklib, for CustomToAst. The source file itself has to be renamed along with the class declaration, because Java requires a public class to match its file name. On a case-insensitive filesystem a rename that only changes letter case can fail to register in version control, so I will make sure the file really changes name. I should also check for reflection, ProGuard keep rules or string references that name the class, though I doubt there are any.

One edge case is a build that still has stale compiled classes. A clean build confirms that no reference to the old name is left. Because the change is purely a rename, any call site I miss shows up as a compile error instead of a runtime fault, which makes it easy to verify.

There is little behaviour to test, since the toast output should be identical. The useful checks are that the project compiles with no remaining references to CustomToAst, and that a simple instrumented or Robolectric test shows CustomToast.ShowToast displaying the given message. A quick manual pass over the empty-phone and password-mismatch cases on the update screen confirms that the prompts still appear.